The app-list adapter binds its rows through a view holder type and methods with unreadable single-letter names, `n`, `a` and `c`. From the call site alone you can't tell which call sets text, which sets an image resource, which sets a drawable and which registers a click. The sibling adapters are moving to the library's named `BaseViewHolder` API. This adapter should do the same. Behaviour must not change: dialer, contacts and settings still get the app's own drawables, settings still takes its title from the app's string resource, and other packages still show their system icon and label.

Right now `convert` takes a holder of type `com.chad.library.adapter.base.n` and calls `c(id, drawableRes)`, `a(id, CharSequence)`, `a(id, Drawable)` and the single-argument `a(id)`. Which operation each `a` call performs is decided only by overload resolution on the argument types. That is why the code is hard to read and easy to break: swapping an argument type quietly routes to a different operation. Going by how the sibling adapters are being converted, `c` with a resource int is `setImageResource`, and `a` with text is `setText`. In this file, `a` with a Drawable has to be `setImageDrawable`, and the lone `a(R.id.root_layout)` is `addOnClickListener`.

I'm renaming each call to its explicit method rather than wrapping the obscure calls in local helpers. The library already exposes these names, and the other adapters use them, so no extra layer is needed. The class's generic parameter and the `convert` signature both switch to `BaseViewHolder`. They must agree, or the override won't match. The branch order stays as it is: dialer, then contacts, then settings, then the fallback. The settings row still uses `mContext.getString(R.string.settings)` rather than the package label. The click registration on `root_layout` still runs once per bind, after the branch.

The same type and method renaming runs across the other adapters. Any code that refers to the old holder type or calls these methods still needs a look, and the build has to resolve `BaseViewHolder` from the library at the version in use. A test should check each of the four branches after binding. The dialer, contacts and settings rows should carry their own drawables. The settings row should carry the string-resource title. Any other package should show its loaded icon and label. Tapping `root_layout` should still reach the adapter's child-click listener.